The player, dwarf, Frank and the generic enemy logic pass movement state around as bare integers: 0, 1, 2, 4, 8, 16, 32, 64, 128, 256, 524288 and 1048576. Comments have to explain what each one means, and it is hard to tell a standing pose from a walk or from a long climb. The player also starts out, and stands after a reset, with its movement direction set to an animation-direction value instead of the frontal standing code the other sprites use. Every movement code should have a readable name, and the player's standing start should match the other sprites.

Today Player keeps three movement fields, oldDirection, newDirection and direction, and compares them against raw numbers everywhere. The main switch maps 0 (and STOP) to a stop, 16 and 1048576 to goUp, 32 to goRight, 64 and 524288 to goDown, and 256 to goLeft. The stop branch turns the previous movement into a standing pose: 1 becomes frontal, 2 back, 4 left and 8 right, while a walk at 32 or 256 collapses to 8 or 4. goLeft, goRight, goUp and goDown hand those same numbers, plus 128 for the pipe pose, to stopMotion. The guard on vertical movement ORs 16, 64, 524288 and 1048576 together. The comments carry all of this meaning, and they already drift, for example "128 below is the pipe value the go methods pass to stopMotion".

The clearer defect is in initialisation. Both the constructor path and the default and platform branches of the tile-based start set the three direction fields to RIGHT_DIRECTION. That constant belongs to the animation frame-direction family, the one animFrameDirection uses, where LEFT_DIRECTION is 1. It is not a movement code. Meanwhile the frame chosen is STAND_FRONTAL, and Dwarf and Frank both start their standing case at 1, the frontal standing code. I'd need to check whether RIGHT_DIRECTION's value happens to equal that code. Either way, mixing the two families is wrong. The player's standing start should use the frontal standing movement code, so a later stop with no input goes through the frontal branch of the oldDirection switch.

I'll give each movement value a named int constant in the interface the sprite classes already implement. Player, SpriteTypeEnemy, Dwarf and Frank all implement C, so they can probably all share one set. I won't add an enum. The values are stored in int fields, and they also act as bit flags in the vertical guard. They feed case labels and overlap with the enemy DETECT_ABOVE, DETECT_RIGHT and similar constants, which are documented as the same numbers. An enum would ripple through every field, signature and bitwise test. Named static final ints keep the values and the behaviour the same, except for the start fix.

There are some edge cases to check. The constants must be compile-time constants, or the switch cases will not compile. They must also stay distinct from STOP, which shares a case with the stop value. That holds today for the literal 0, so STOP is not 0, and that must remain true. The bit test in the guard must use the same numeric values OR'd together, so each name must keep its power of two exactly. The stairs branch in goLeft and goRight passes oldDirection straight through, and that stays as it is.

Other code has to change with this. The enemy base class's wake and isGoingLeft checks, Dwarf's and Frank's starts and setAnimation switches, and probably other sprite classes I haven't touched yet all use the same literals and need the same names. Comments that quote numbers should quote names instead. Dwarf's and Frank's direction fields are still assigned a bare 1 in their standing start, and those still need a look.

A test should pin the numeric values of every new name to the old literals, so the refactor cannot shift the bit test. It should check that a freshly placed player on a plain tile has all three direction fields equal to the frontal standing code. It should also check that stopping after walking right or left yields the right or left standing code, and that a player starting on a pipe or stairs tile gets the pipe or up code.